The flight log count selector dialog has two places that highlight the Flight or Sim toggle button. One runs when the dialog is restored from saved state, and the other runs when the user taps a button. Each has its own copy of the same four styling statements, which set text colour and background on each button. The copies can drift apart, so a restored dialog might look different from one where the user just switched. I want the highlighting done one way in one place, with the visible behaviour left exactly as it is.

In the restore branch of the dialog's setup, after reading `mId` from the saved state, the code computes `flightSelected` as `mId == DIALOG_ADD_FLIGHT_TIME`. It then styles `tvBtnFlight` and `tvBtnSim`. The selected button gets white text and the `fb__small_box_shape_highlighted` background. The other gets `R.color.secondaryTextDark` and the plain `fb__small_box_shape`. The click handler sets `mId` from whether `btnFlight` was clicked and then repeats the same four calls, keyed on its local `btnFlightClicked`. Both paths express one rule: highlight whichever set `mId` points at. They just spell it out twice.

I'll pull the styling into a private helper that reads `mId` directly and call it from both places. Reading `mId`, rather than taking a boolean parameter, fits this code. In both call sites `mId` is assigned immediately before the styling, so the field already carries the decision, and the helper's meaning is simply "reflect the current selection". A parameter would let a caller pass a value that disagrees with `mId`, which is exactly the kind of drift I want to remove. The click handler keeps `btnFlightClicked` only to choose `mId`, and then calls the helper before `setHours()`.

Order matters for edge cases. The helper must run after `mId` is set, which holds in both places. It also needs `tvBtnFlight` and `tvBtnSim` to be bound already, and `getActivity()` to be non-null for `ContextCompat.getColor`. The restore branch already styled the views at this point, so that assumption is unchanged. The fresh-start branch, where there is no saved state, does not call this styling, so its initial look depends on whatever it did before; I'm not changing that. Any value of `mId` other than `DIALOG_ADD_FLIGHT_TIME` highlights Sim, just as before.

No other file needs changes for this. A test, probably an instrumented or Robolectric one, should check that tapping Flight and tapping Sim each give the expected text colour and background on both buttons. It should also check that recreating the dialog with a saved `id` of either value restores the same highlighting.